The dialog helpers, including ItineraryNameDialog.show2, take their fragment manager as the opaque type `m1_2`. That name tells callers nothing about what to pass. These signatures should use the real androidx FragmentManager type so the API reads clearly and callers can pass what they already hold.

Today ItineraryNameDialog.show2 imports androidx.fragment.app.m1_2 and takes its fragmentManager parameter as that type. It builds the dialog, sets the translucent style and fills a Bundle of arguments. The unclear name `m1_2` is the only problem. The class behind it is plainly the fragment manager, since it gets handed to dialog show calls. The fix is to refer to it as androidx.fragment.app.FragmentManager in the import and the parameter. Nothing in the body changes, so the dialog's behaviour stays exactly as it is.

This can't be done in one file. ChatFragment, PhotoSourceDialog, ShareJournalLinkDialog, DateRangeLoader, TabPagerAdapter and d_2 all carry the same type, and some also use the lifecycle aliases `w_2` and `q_2`. I rename those to LifecycleOwner and Lifecycle in the same pass so every signature lines up. TripHelper.getFragmentManagerOf and the callers of show2 still need a look to confirm they compile against the new names. A build plus a smoke test that opens the itinerary-name dialog is enough to check it.